LessonTest repeats the same steps to render the activity's window into a bitmap that the AppHost screenshot helper already performs. The repetition should go away, so that tests needing pixel checks get the rendered window from one shared place in AppHost.

Right now LessonTest takes the decor view of the reopened activity, creates an ARGB_8888 bitmap of its size, draws into it through a Canvas, and then checks that the pixel just inside the first badge is the frame blue, 0xFF1E88E5. AppHost.screenshot does exactly the same draw-to-bitmap work but only writes a PNG file, so a test can't reuse it for in-memory pixel checks. I'll split AppHost.screenshot: the drawing becomes a public static screen(Activity) that returns the Bitmap, and screenshot calls it and compresses the result to PNG.

The test then calls AppHost.screen(again).getPixel(...) at the badge's window location plus 2 on each axis. Its Bitmap, Canvas and View imports go unused. Because the helper draws the same decor view, the bitmap keeps the same size and window coordinates, so the getLocationInWindow offsets still line up. The assertions stay the same: the badge text equals the score, its top is negative, the sampled pixel is blue, and playback is enabled. Passing means the behaviour held through the refactor.